The lead form's state class carries a long, redundant name, ClassifiedMortgageLeadState, even though it already lives in the classifiedmortgage.ui.lead package. References to it are verbose across reducers, the view model, the fragment and helpers. It should get a shorter name, with behaviour unchanged.

In this file, notifyMortgageLead reads the view model's state and calls ClassifiedMortgageLeadState.parseNumber on rangeStart and rangeEnd. It falls back to a default range unless both parsed values are positive. The class name repeats the package context, and every call site pays for it. I'm renaming the data class to LeadState and keeping it in the same package, so only the import and the qualified references change. parseNumber itself and the range condition stay as they are. I'm not adding a typealias for the old name, because it would just keep the long form in circulation.

Other places need updating too. These include the reset, time and field-visibility reducers, the bundle handler's cast, the phone-empty predicate, the StateViewModel type parameter and the Step references in the view model and fragment. Anything else that still names the old class needs a look so the build stays clean. Existing tests should pass unchanged apart from their references. For this file, a test should check that both positive inputs produce the entered range and that a zero or negative value falls back to the default.